The download progress callback gates every broadcast on AppSettings.enabledA. That name tells a reader nothing about what it controls. The check should read as "the download progress dialog is active", so anyone can see at a glance when downloads report their progress and when they stay silent.

ProgressCallback checks the same static boolean in three places. They are the private sendProgress, sendAction(long, long) and sendAction(String). If the flag is false, each returns early and no "com.torberix.download.progress" intent goes out. The logic is fine. The problem is the name enabledA, which hides the purpose: the download progress dialog sets it, and downloads should broadcast only while that dialog is up. AppSettings is gaining a documented field, downloadProgressActive, for this. I am pointing the three checks at that field rather than adding a comment beside the old name, because a comment at one use site does nothing for the other readers and writers.

The semantics stay the same: a bare boolean read, returning early when it is false. sendProgress still bails out first on a negative threadIndex. Whatever set enabledA before, probably the progress dialog, has to set the new field instead, and I still need to check for any remaining references. A test should confirm that no intent is sent while the flag is false and that one is sent once it becomes true.